The base activity that every screen inherits reaches its helpers through opaque, unreadable names: a preferences holder called `e_2`, a message helper called `j_2`, a window helper, and a getter-style locale accessor. This hides what the locale, font-scale, wrong-clock warning and window setup steps do, and makes the class hard to maintain. It should read plainly, using the project's named preferences, a standard toast and the status bar utilities, while behaving exactly as before.

Right now `attachBaseContext` gets the locale through `RepositoryProvider.getUserLocale()`. It reads the "settings_system_font" flag, defaulting to true, from `e_2.mPreferences`, and when that flag is off it pins the font scale. The startup code warns through `j_2.D(this, ...)` when the absolute stored time difference exceeds 300, then calls `WindowHelper.setupCutout` and `WindowHelper.setupSystemBars`. Names like `e_2` and `j_2` say nothing, and the same cleanup is going on in other fragments, where `j_2.D` becomes `Toast.makeText(...).show()` and `GlobalPrefs` comes from `app.framework.common`. So I'll use the `userLocale` property, `GlobalPrefs.global` with the same key and default, a short toast with the same string, and `StatusBarUtils.setupCutout` / `setupStatusBar`.

I'm assuming `j_2.D` is a short toast; if it differed, the visible message length would change, so that is worth a quick check. `StatusBarUtils.setupStatusBar` has to do what `setupSystemBars` did, and `GlobalPrefs.global` must point at the same preference store, otherwise users who turned the system font off will see their setting reset. `GlobalPrefs` also needs an import that resolves. The bound check stays `abs(timeDiff) > 300L`, so a difference of exactly 300 does not warn. A test should check that the font scale is pinned when the flag is false, that the toast appears only when the difference is beyond ±300, and that the locale still gets applied.